Several fragments keep their loading indicators in fields with meaningless numbered names like progressBar12 in the history image viewer. Nothing about the number says what the field is for, and readers can easily mistake it for the other progress bar the fragment also holds. The fields should have descriptive names across these fragments, with behaviour left exactly as it is.

The image history fragment holds two indicators. One is a plain ProgressBar looked up from R.id.pb_loading, which the image downloader task shows in onPreExecute and hides in onPostExecute whatever the result. The other is progressBar, assigned from R.id.clayout_progress_bar. The first is called progressBar12, and the suffix carries no meaning. I am renaming it loadingProgress and not a bare progressBar, because that name is already taken by the layout indicator in this fragment. The video history fragment has the same pair of views, so its progressBar13 gets the same new name to keep the two consistent. I am also renaming result2 there to videoFile.

In the other fragments, such as WebViewFragment, HomeAuthFragment, SignUpFragment and DeviceModeReadyFragment, the numbered field wraps R.id.clayout_progress_bar, so it becomes progressBar. Comments that mention the old name, like the null-guard notes in HomeAuthFragment and SignUpFragment, need updating too. I should probably check whether any of these classes inherit a field named progressBar. If they do, the new field would shadow it, so I will confirm that this is harmless. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing show/hide paths is enough.